The weather info binding class does not line up with the rest of the app's view binding setup. It imports ViewBinding and ViewBindings from a bare viewbinding package and reads view ids from R.MainResIds, a resource class whose origin is unclear. That package and that class probably do not resolve in this build, so the class likely fails to compile. The binding should work with the standard AndroidX view binding library and the app's normal R.id ids, so the weather screen builds and binds like other layouts.

Today WeatherInfoBinding implements ViewBinding from the bare viewbinding package. It looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Each id comes from R.MainResIds: btnCountry, the three guidelines, itemCurrentWeather, llForecastDay and llRefresh. The first lookup that returns null breaks out with id still holding that view's id, which is then reported. The nested itemCurrentWeather is found as a plain View and handed to CurrentWeatherBinding.bind, which checks its own inner views. The lookup logic is fine. What is wrong is the names it depends on: the real library lives in androidx.viewbinding, and the app's ids live in R.id. R.MainResIds is unclear, and I don't expect it to exist in the generated R.

The fix is to swap the two imports to androidx.viewbinding and change every R.MainResIds reference to R.id, keeping the id names, the lookup order and the control flow exactly as they are. I could add a local shim package or alias class so the old names resolve. That would only hide the mismatch and keep a second, non-standard binding contract alive, so I won't do it. The same mismatch appears in the other binding classes: WeatherForecastDayInfoBinding, ViewFlightCheckingBinding, the step bindings, ResetPasswordSuccessfulBinding, and MainActivityBinding, which uses the unclear p1.a_2 and p1.b_2 names. These need the same treatment. I still need to check that CurrentWeatherBinding also uses the AndroidX interface, since it is called from here.

A test should inflate the weather info layout and confirm that bind returns an instance with every field set. It should also remove a required child, such as llRefresh, and confirm that bind fails and reports that view's id and not one checked earlier.